The IITDAdditionalInfoViewModel still depends on ResourceProvider2 and calls ComposeStateProvider.coreState. The rest of the UI layer is moving off those types, including the login and order view models. This view model should move with them, taking ResourceProvider and reading the core state through TimeFrameModule2. Its displayed rows and its tag-gating behaviour must stay exactly as they are.

Right now the view model keeps a ResourceProvider2 in its `resources` field and takes one in its constructor. It calls ComposeStateProvider.coreState(store) to get the state that TradingChecks.isAllowed inspects, and that result decides whether card tags are attached. Other view models such as LoginViewModel, OrderProfitRowViewModel and BuySellRowViewModel are switching to ResourceProvider and TimeFrameModule2.coreState in the same pass. If this class keeps the old types, it stays tied to providers the rest of the layer is dropping. It also probably breaks wherever it is constructed, since whoever builds it will likely be handing in a ResourceProvider.

My plan is a straight type swap. I change the field and the constructor parameter to ResourceProvider, call TimeFrameModule2.coreState(store) in place of the old provider, and update the imports. I keep resources.getString, the selected-instrument lookup and the isAllowed gate as they are. That assumes TimeFrameModule2.coreState returns something TradingChecks.isAllowed accepts and behaves like the old call, which still needs a look. Everything that constructs this view model, such as DI bindings or factories, has to pass a ResourceProvider. A test should check that card tags appear only when isAllowed is true and that the swap_long title and other strings still resolve.